The side menu offers no way to see past special-transport bundles. Once a bundle ends, the client cannot look back at it. Add a history entry to the side menu that lists finished bundles and opens each one's details, such as its number, work type and order state.

MenuActivity wires most side-menu rows through bindItem with a flag and a launcher lambda. Language, privacy and become-driver are bound that way, and support is toggled separately. No row leads to finished bundles. The bundles status screen only shows the current bundle, so once it ends the client loses sight of it. I'm adding a separate screen, BundlesHistoryActivity, with a static start(Context). It loads the bundle history and work types from JaldaToProvider and shows a tappable detail view. I'll bind a new R.id.side_menu_bundles_history row with the same bindItem call as its neighbours, so it behaves like them, rather than reusing the status screen, which is built around a single active bundle.

The layout needs the new menu row, plus strings and ids for the detail views. The history screen must show the empty-list text when nothing has finished yet. A test should sign in, create a bundle and end it on the backend, then open the new menu item. It should check that the list has one row and that tapping it shows "No. " plus the id, the work name and the finished status text.